DispatchingTaskTest carries small bits of clutter. It imports assertFalse but never uses it. It also writes a twelve-byte fixture file for the upload-size check through a hand-built FileOutputStream inside try-with-resources. The test should be tidier and easier to read, and it should still check the same thing.

The test makes a temporary file from the folder rule and fills it with a manual try-with-resources block around FileOutputStream. It writes twelve zero bytes and then asserts that invoking case 21 with an UploadRequest wrapping an UploadBody of that file returns 12L. The stream plumbing takes three lines to do what java.nio.file.Files.write does in one call on file.toPath(). Files.write opens, truncates, writes and closes the file for me, and the file is already created, so the result is the same twelve bytes. IOException is still imported, which probably covers the checked exception Files.write throws, as it did for the stream. I'll confirm the enclosing method's throws clause stays valid.

Nothing in this file uses assertFalse as far as I can tell, so I drop that import along with the FileOutputStream import and add java.nio.file.Files. The assertions stay the same. The 12L length check and the assertSame on case 22 remain what pin the behavior down.